Fragment injector bindings like the sub-category detail one still use the project's own AndroidInjector and AndroidInjectorFactory types from app.di3. These should use the standard dagger.android AndroidInjector and its nested Factory, matching the other fragment bindings, so the injection setup is consistent.

Right now this holder class imports app.di3.AndroidInjector and app.di3.AndroidInjectorFactory. bindAndroidInjectorFactory returns AndroidInjectorFactory, and the nested SubCategoryDetailFragmentSubcomponent.Factory extends it while overriding create(Object) to return AndroidInjector. The class is abstract with a private constructor, so it only carries declarations. I want it to use dagger.android instead. Its injector has a nested Factory interface, not a separate top-level type. So I import dagger.android.AndroidInjector once and spell out the fully qualified dagger.android.AndroidInjector.Factory in the return type and the extends clause. That keeps the import list to a single line. The raw types stay as they are, so inject and create still take Object.

The same switch applies to every sibling holder: checkout, registration bottom sheet, address onboarding and my cards. Anything else that still refers to the app.di3 types probably needs a look too. A compile of the whole DI graph is the real check. A test should confirm that the sub-category fragment still gets injected through the dagger.android factory.